The share screen's scaffold body imports coroutine scope, function, lambda and unit types from unclear single-letter packages (q5, g5, h5, u4). They should refer to the standard Kotlin and kotlinx.coroutines types, so the screen builds against the real runtime and reads clearly.

Today this file pulls CoroutineScope from q5, Function0 and Function3 from g5, Lambda from h5 and Unit from u4. The class body and the Compose helpers it calls (ComposeHelpers, ColumnLayout, AppColors and so on) probably only ever needed the standard types. So the fix is to point these imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. Because the simple names stay the same, the body does not have to change. I am not adding shims or aliases that forward the old packages, since that would keep the confusing names alive.

The same import change runs through the related lambda and coroutine classes in the share, motion and poster code, so everything agrees on one set of types. Some places elsewhere still read u4.m_2.a into a kotlin.Unit variable, and I still need to check those. The main check is that the module compiles. Beyond that, a test should pin down that the loading, error-with-retry and content paths still render, and that the Function3 invocations still return Unit.